Building the severity menu (and the encoding menu) means casting each value pulled from the per-severity or per-encoding view maps to BooleanBinding. These casts are noise and can only fail at runtime. The maps should hand back the right boolean binding type, so menu code can use the entries directly, with type checking done at compile time.

Right now createSeverityMenu takes an entry from getViewsBySeverity() for ERROR, WARNING and INFO. It casts each one to BooleanBinding before passing it to ToggleBindingAction. The "null" item does not do this: it passes getDefaultView() with no cast. So the plain accessor already returns something the action accepts. The casts exist because the map's declared value type is probably wider than BooleanBinding. The encoding menu does the same thing with getEncodingViews(). I want to drop the casts here and in that menu, and not add more of them or a helper that hides the cast.

For that to compile, the map accessors on the severity preference and the selection model need to declare BooleanBinding (or a subtype) as the value type. That change lives in those classes. It also means any other callers of these accessors may now have redundant casts, and those are worth checking. Behaviour should not change. A test should confirm that each severity and encoding menu item still toggles the matching view.